In this managed-object class, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets bits in dirtyMask0 with bare numbers (1, 2, 4 and 8). Every other property uses a named field mask. This mix makes the bit layout hard to read and easy to get wrong, because nothing ties a number to the property it guards. I want these four to refer to their bits by name in every place the mask is used: the dirty check, the setter, XML writing and validation. Behaviour must stay exactly the same.

The class tracks which attributes have changed through dirtyMask0. Most properties use named masks such as FLD_MASK0_DESCR, FLD_MASK0_MACAGING, FLD_MASK0_POLICYOWNER and FLD_MASK0_VLANCOMPRESSION. Four bits are still bare literals. dn uses 1, rn uses 2 and status uses 4. The extra-properties map uses 8. These literals appear in the per-name dirty check, in the setattr-style branch that stores values, in the XML attribute writer and in the validation pass.

The problem is readability and drift, not behaviour. A reader who sees `dirtyMask0 & 2` has to work out that it means rn. If these base bits ever moved, a literal would quietly point at the wrong property. The comment above the extra-map loop describes the guard as "bit 3". That is correct for the value 8, but it shows how indirect the current form is.

I will replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This is the pattern the rest of the class already follows. I could add a helper such as isDirty(mask) or move the per-name checks into a table. That would change the structure of many similar generated classes at once and hide a purely mechanical fix inside a refactor. One-for-one substitution keeps each site recognisable and easy to review. It also matches what is happening in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, where the same literals for dn, rn, status and extra properties are being swapped for the same names.

The key condition is that each named mask holds the value it replaces: DN is 1, RN is 2, STATUS is 4 and XTRAPROPERTIES is 8. I still need to check where these constants are declared and confirm those values, probably on a shared base or in the class itself. If any differs, this stops being a no-op. The setter's fallback branch must keep its logic. When the extra-properties bit is clear, it installs a fresh HashMap before storing the unknown key. The XML writer must keep emitting the extra map unless the option is DIRTY and that bit is clear. Keys must still pass through StringUtils.firstCharLower. Only the mask expression changes at each site. The comparisons (`!= 0` and `== 0`) and the surrounding branches stay as they are.

Every occurrence in this file has to change together, or the file ends up half converted. That means the dirty check for DN, RN and STATUS, the three setter assignments plus the extra-map guard, the DN, RN and STATUS checks in the writer, the extra-map write guard, and the DN, RN and STATUS validation checks. After editing I will search the file for any remaining `& 1`, `& 2`, `& 4`, `& 8` or `|= 1/2/4` on dirtyMask0. The "bit 3" comment can stay, since it still describes the same bit.

A test should show that nothing changes. Setting dn, rn or status through the setter should make the dirty check return true for that name only. A DIRTY XML write should include dn, rn and status only after they are set. Validation should run the meta check for each of them only when it is dirty. For extra properties, setting an unknown name should store it in the map. A non-DIRTY write should emit the key with its first letter lowered. Comparing the output before and after the change for the same inputs would pin this down.